In the SDK auth callback inside `setListener`, the parameter carrying the login token is named `mToken`, the same as the strategy's `mToken` field. Because of that, the callback has to write `AldaTiaStrategy.this.mToken` to reach the field, and it is hard to tell which token the account-transfer and binding messages send to Unity. I want the callback to read without this ambiguity, while keeping exactly the same behaviour for login, account switch, account transfer and binding.

Right now the `XLNPAuthCallBack.onCallBack` parameter named `mToken` shadows the outer field. In cases 0 and 2 the code gets around this with `AldaTiaStrategy.this.mToken = mToken`, which copies the incoming token into the field. In cases 4 and 5 the plain `mToken` passed to `jsonObject.put("token", ...)` binds to the parameter. So the code works, but the same name points to two different things inside one method, and a later edit could easily pick the wrong one.

I'll rename the parameter to `token`. The field can then be set with a plain `mToken = token`, and the transfer and binding payloads send `token`. That makes it clear they forward the token the SDK just gave us, not the stored one. This is better than keeping the old name and qualifying every use, because the qualifier is easy to forget. The values stay the same in every case shown: the field still takes the new token on login and switch, and transfer and binding still send the callback's token.

Before I rename, I need to check the parts of the callback I haven't traced, such as the `tokenFlag` branch in case 0 and any other cases. Any unqualified `mToken` there used to mean the parameter and will now mean the field. In case 0 the field is assigned first, so the value matches there, but elsewhere it might not. A test should check that a status 0 or 2 callback stores the given token, and that status 4 or 5 sends the callback's own token in the JSON.